The test for "Set as" asking for the storage permission only covers the case where Android wants a rationale shown first. It never checks the plain case, where choosing the item should request WRITE_EXTERNAL_STORAGE at once. After a grant it only checks that some wallpaper file exists, so it cannot tell which photo was copied. A denial followed by a later choice of a different photo could end up applying the wrong one. I want the test to cover both paths and to prove that the granted photo is the one chosen last. I also want the menu test to check the "Set as" item id.

Right now setAsAsksForTheStoragePermissionFirst turns on the rationale flag for WRITE_EXTERNAL_STORAGE before anything else. It then calls choose(0, 0), clicks the positive button of the latest AlertDialog, and checks that the last permission request has code 2 and that exact permission. After that it sends a denial and checks that wallpaper.jpg is missing, then sends a grant and checks only that the file exists. The direct request path, with no rationale due, never runs. A plain existence check also passes whatever photo gets copied, so a photo left pending from an earlier choice would go unnoticed.

I am restructuring the test into two rounds. In the first round no rationale is set. After choose(0, 0) I take the last requested permission right away and assert request code 2 and the single WRITE_EXTERNAL_STORAGE entry. That proves the request comes without a dialog. Then I deny it and assert that no copy exists. In the second round I turn the rationale on and choose another photo with choose(1, 0). The first argument is probably the photo position. I click OK on the rationale dialog and idle the main looper. Then I assert with assertNotSame that the last request is a new object and not the one from round one, and that its code is still 2. Without that check, the grant could be satisfied by the old request even if the dialog never asked again.

The key edge case is the stale photo. Photo 0 was chosen and denied, so if the activity kept it pending, the later grant would copy photo 0. I therefore compare bytes instead of checking existence. The bytes of the asset at photoAsset(1) must equal the bytes of wallpaperCopy("wallpaper.jpg"). This needs the test to declare IOException, and it needs a FileInputStream import if one is missing. The bytes and photoAsset helpers probably already exist in this class, but that still needs a look. I am also adding ShadowActivity and assertNotSame to the imports.

Separately, the menu test checks the group ids of setAs and share and the item id of share, but not the item id of setAs. I am adding an assertion that setAs has item id 1, so both items are pinned. Together these checks fix three things: the direct request, a fresh request after the rationale, and the exact photo that a grant applies.